Every base screen and fragment today carries the same lazy-create and null-check code around its loading spinner. That duplication is easy to get wrong when a new base class is added. The spinner should be ready to use from the start, so that showing or hiding it needs no guarding in the callers.

BaseFragment2 holds a nullable LoadingDialog. showLoading builds one from requireActivity() on first use and then calls show. hideLoading checks for null before calling hide. BaseFragment, BaseActivity and BaseActivityNew repeat the same pattern. The reason is that LoadingDialog needs a Context in its constructor, and a fragment has no activity at field-initialisation time. I want the field to be a final LoadingDialog created up front, so the Context has to reach the dialog some other way.

The Context could be handed to the base classes some other way. Instead I move the laziness into LoadingDialog: its constructor takes nothing, and show(Context) builds the underlying Dialog on first call. hide then checks for null itself, so hiding before any show stays a no-op. The fragment now passes requireActivity() on every show, so calling showLoading while detached always throws, where before it threw only when no dialog had been built yet. All four base classes change together. A test should pin down two things: hide before any show does nothing, and repeated shows reuse a single Dialog.